The paged episode list misbehaves in three ways. Scrolling near the bottom while a page is still loading sends the same page request again, which can duplicate episodes and repeat the "Loading..." toast. Rows reused after showing a TV series episode number can keep that number on items that are not TV series. Tapping an episode whose details fail to load does nothing at all. The list should fetch each page once, show episode numbers only on TV series rows, and tell the user when an episode cannot be loaded.

Right now the scroll listener in EpisodeListAdapter stops only when endOfListReached is set. Otherwise it checks whether episodeCount is a multiple of 10 and asks seasonLoader.loadEpisodes for the next page. Nothing records that a request is already pending, so every scroll event until the response arrives passes the same checks and requests the same pageNumber again. I will keep a loadingPage field. It is set just before loadEpisodes is called, and the listener returns early while it is true. It has to be cleared on both outcomes. In onFailed I clear it so a later scroll can retry. On success I clear it inside the UI-thread runnable, next to where loadedEpisodes is read and endOfListReached is worked out. I am not tying it to endOfListReached, because that flag means no more pages exist, not that one is in flight.

The episode number problem comes from view recycling. The TV Series branch in onBindViewHolder handles episodeNumberText. Probably nothing hides the view again when a recycled holder is bound to an item of another content type. Setting episodeNumberText to GONE before that branch gives every bind a clean state, and the TV Series branch then shows the number again where it belongs.

When episodeRepository.loadEpisode fails, the onFailed callback is empty, so the tap gives no feedback. I will show the service_error string with PlaybackUtils.showToast. I run it through activity.runOnUiThread, because the callback probably fires on the loader's thread.

A test should scroll repeatedly while a page request is held open and check that only one request reaches the server. It should also fail a page load and check that a later scroll requests the page again. Binding a non-TV Series item into a holder that last showed a number should leave the number hidden, and a failed episode load should produce the service error toast.